The club membership section on the redeem-points and club screens should follow whoever is signed in: update when the user changes, and show nothing when there is no user or no loyalty data. Today the contract cannot express "no membership", so screens cannot represent that case.

Today RedeemPointsViewModel overrides getClubMemberShipState(), a function that returns a non-null Flow<ClubMembershipSectionState>. It simply forwards to clubMemberShipViewModelDelegateImpl, and uiState combines the result with getUIRedeemPointsUseCase(voucherId). ClubViewModel follows the same pattern. Because the element type is non-null, a missing user or missing loyalty data has no honest representation. I want the delegate contract to expose the membership state as a Flow<ClubMembershipSectionState?> derived from the user flow (GetUserFlowUseCase), emitting null in those cases.

I am making it a property, clubMemberShipState, rather than keeping the function. It is a stream of state rather than an action, and each view model only forwards it. That changes every implementer and caller, so RedeemPointsViewModel and ClubViewModel both switch to the property in their combine calls. RedeemPointsViewModelState, ClubUiState and their mappers probably need to accept a nullable membership section, and the composables need to handle it being absent. Tests should check three things: a null user gives null, a user without loyalty data gives null, and switching users re-emits the new user's section into uiState.